In the arena screen, the animation for each task slot sets up its listener, but the selection highlight for task 1, task 2 and task 3 never animates. The selection should visibly animate along with the rest of the slot's transition, so players can see which task is being picked.

In each of the three task branches of ArenaAnimationTask, an animation `a` is built and given a listener whose callbacks act on the fragment. Then the code goes straight on to the callout handling under the getActivity() check. Nothing ever starts that animation on taskNSelection. The listener is attached, but the animation never runs, so the highlight stays static and the listener callbacks probably never fire either. The fix is to start `a` on the matching selection view in each branch, right after the listener is set. Doing it there means the listener is in place before the animation begins.

The fragment's views can be null, for example after the view has been torn down, so I guard each start with a null check. That matches how the callouts are already checked. I keep it outside the getActivity() block, because starting an animation on a view needs no activity. All three slots need the same change: task1 in the later branch, task2 and task3 in the earlier ones. A test should check that each selection view receives the animation, and that nothing crashes when that view is null.